When a nurse sends a help request with a video attached, nothing checks that the video actually reaches storage through Qiniu or that the request carries a link to it. The same gap exists for login logs pushed on demand. The wanted outcome is a test proving the picked video's bytes land in the Qiniu-backed storage and that the saved request's videoPath points at that stored file.

The help-request test in ReportJobsTest types content into et_content, taps tv_sure and waits for the screen to finish. It never picks media, so the upload path is never exercised. I add a small temporary .mp4 file to NurseHelpActivity's selectList as a LocalMedia with mimeType "video/mp4". After submit, I read the last entry of the backend's "nurseHelps" list. Its list method is private, so I reach it by reflection rather than widen the test backend's API. I take videoPath from that entry and fetch the file from the backend's qiniu-files endpoint using the link's last path segment. Then I compare bytes with assertArrayEquals.

Comparing bytes proves more than a non-empty path, because a link could be made up without any upload having happened. The fake upload token now has to be one that UpToken.parse accepts, since the real Qiniu SDK rejects tokens it cannot parse. The services test asserts that, and it probably means the backend's token minting and its storage stub change too. I still need to check that videoPath ends in the stored key.